The composable lambda classes in the line-reducer and offer-dialog code use single-letter Compose and Kotlin names such as `m`, `h()`, `C()` and `Unit.a`. These are hard to read and review. They should use the real Compose runtime and Kotlin API names, and rendering behaviour should stay exactly as it is.

Today `FlippedCardContent.invoke` casts its first argument to `androidx.compose.runtime.m`. It masks the flags with 11 and, when the result is 2 and `h()` returns true, it calls `C()`. Otherwise it draws `FlippedLineReducerCard` with the card, `false`, `null`, the composer, 8 and 6. It returns `Unit.a`. These calls are clearly the skipping check, the skip-to-group-end call and the Unit singleton. I'm mapping them to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE` so the class reads like ordinary Compose code. I'm not restructuring the logic, because the goal is readability without any change in behaviour.

The same renaming applies in the sibling lambdas: `LineCardRecomposer`, `LineCardWrapper`, `FlippedCardAnimation`, `OfferDialogContent` and `LineReducerComposables`. It also covers `ComposableLambda`, `MutableState` and `CoroutineScope` where they appear. `FlippedCardAnimation` still holds a `u1<Boolean>` field even though its `u1` import is going away, so that file needs another look. A test should confirm that flags of 2 or 6 with skipping enabled skip, and that 1, 3 and 10 render.